The Butterknife view binding classes for the chat list fragment, the chat history activity, the customer contact list, the file chooser, the customer map and others look up their views through view ids on a class called AppResources (nested IdRes2). The rest of the app uses the standard generated R class of com.talnodex.mgm. This separate path to the same ids makes the bindings harder to follow and more likely to drift from the layouts. Every binding should look its views up by the app's ordinary R.id identifiers. Views, click handling and the error text for missing views should all stay as they are.

Right now ChatListMessageFragment_ViewBinding imports com.talnodex.mgm.AppResources and passes AppResources.IdRes2.* constants to Utils.findRequiredViewAsType and Utils.findRequiredView. Those constants cover pull_to_refresh_container, message_list, quick_skip_message_container, quick_skip_message, message_coming_container and mult_choose_operate_container. The quoted field names go only into the error raised when a view is missing or has the wrong type, so the lookups depend on the id values alone. The other binding classes in this group do the same thing. Examples are ChatHistoryActivity_ViewBinding, CustomerContactListFragment_ViewBinding, FileChooseActivity_ViewBinding (which also passes the id to Utils.castView) and CustomerMapActivity_ViewBinding. The aim is that all of them resolve ids through the package's R class, as the rest of the code does.

The change itself is mechanical. I swap the import for com.talnodex.mgm.R and replace each AppResources.IdRes2.name with R.id.name, keeping the same resource name. One other approach would keep AppResources as a thin alias over R. That would keep the second route to the same ids, which is the thing being removed, so I drop the reference from the bindings instead. I leave the field assignments, the DebouncingOnClickListener wiring to multForwardClick, the cached view fields that unbind uses, and the error strings exactly as they are. Also, "sidrbar" is an odd spelling. I keep it, because the name has to match whatever the layout declares.

The risk is that some name exists under IdRes2 but not as an R.id entry, or has a different value there. A missing name shows up when the code compiles. A value mismatch would only appear at bind time, as the required-view exception. I still need to check the bindings not covered here, and whether anything else still imports AppResources. A test should inflate each affected layout and bind it, then confirm that no required-view exception occurs and that clicking the mult-choose container still calls multForwardClick once per debounced tap.